On the eSIM identity verification screen, a user who types a one-digit month or day, such as 5 for May, fails the birthday check even when the birthday is correct. The verify step should treat 5 and 05 as the same value. Two other problems belong to the same work. When the eUICC resolution intent cannot be sent, the app crashes, and it should show the failure result screen instead. The download broadcast receiver should also be released when the view goes away.

Right now the button handler joins year, month and day exactly as typed. So "1990" + "5" + "7" becomes "199057" rather than "19900507", and the server's ES check rejects a correct birthday. I'll pad month and day to two digits with padStart(2, '0') before joining. I'm keeping this in the fragment, not loosening the server comparison. It fixes only the formatting, and a value already two digits long stays as it is. Year is left unpadded, and lastId still has only its existing trim. A test should enter a single-digit month for account 0912345002 with the correct ID and birthday. It should check that a result screen appears and that an ES008 request reaches the server, which shows the check passed.

In the download receiver, a SendIntentException from startResolutionActivity is logged and rethrown as a RuntimeException. That exception escapes onReceive and crashes the app. I'll keep the log, then dismiss the progress alert on the CustomActivity and add EsimResultFragment with status "fail" into custom_Layout, the same way other results are shown. Both casts assume the host activity is a CustomActivity and an AppCompatActivity, which is probably true here, but I should confirm it. Separately, onDestroyView currently only clears the binding. If the downloadReceiver was registered on the application, it should be unregistered there and receiverRegistered reset. The flag guards against unregistering twice.